The slider animation action, along with the sliders, home event handling and device screen lambdas, is typed against short opaque aliases such as dn.a_2, dn.k, dq.u_2 and gq.h_2. Readers cannot tell that these are ordinary zero- and one-argument functions, coroutine scopes or flow collectors. The types should be spelled out using the standard Kotlin function and coroutine types, so the code is readable and matches what callers actually pass in.

SliderAnimationAction implements dn.a_2 and keeps its onStep callback as a dn.k. Both constructors take that dn.k: the mode 0 constructor, which takes a range, and the mode 1 constructor, which takes a position state. The names do not say what the types are, but from how they are used, dn.a_2 is probably a no-argument function and dn.k a one-argument function. I plan to write them as kotlin.jvm.functions.Function0 and Function1. I will change only the type names, so the fields, the mode values and how the constructor arguments are assigned all stay the same.

This only works if the callers change with it. SliderKt passes its scaleToOffset through to the range constructor and casts the cached action before handing it to a0_2.i. Both Slider and SliderWithAnimation declare their callbacks with the old aliases. The same rename applies to HomeEventHandler, DeviceScreenLambda and the casts in BoilerComposablesKt. If I leave any one of these out, the compiler reports a mismatch, or a cast fails at runtime with ClassCastException. A test should build both modes of SliderAnimationAction and check that the action passes the cast to Function0 and gets its onStep as a Function1.